Every GraphQL query class hands its root "data" field a query root type, but each one picks it from a different place: QueryRootType.type, QueryType.type(), QueryType.Companion.type() or RootQueryType.type. Queries should all use one shared, consistent root-type reference, so that the set of query definitions stays uniform and is easier to keep in step.

Today LocalizedGamesLogoQuery builds its rootField with CompiledField.Builder("data", QueryRootType.type). Its siblings name the root type in other ways. NgpCurrentPlatformGameQuery also uses QueryRootType.type. RefreshAccountQuery and the leaderboard queries call QueryType.Companion.type(). CompositeMetricsCollectorBuilder and PlayerPrivacyBlocksQuery use QueryType.type(). AchievementsQuery and UpiHandleAvailabilityQuery use RootQueryType. These probably all describe the same "Query" root, but having several holders makes it unclear which one is authoritative. I am moving every query onto a single shared QueryArguments.query value. The alternative would be to choose one of the existing holders, but none of them is used by every query.

In this file I swap the QueryRootType import for QueryArguments and build the root field from QueryArguments.query. I leave the selections and the adapter as they are. The other query classes get the same edit. UpiHandleAvailabilityQuery still imports RootQueryType, so I need to check whether that import is still used. I also need to check whether QueryRootType, QueryType and RootQueryType are referenced anywhere else before anyone removes them. A test should assert that each query's rootField().type is the same object, QueryArguments.query, and has the expected type name.